The template renderer leaks player resources. On teardown it frees the overlay player but never the video player. When the preview surface is set up again, it replaces the existing overlay player without freeing it. Repeated previews and exits leave decoders and surfaces held, so both players must be freed properly.

In the teardown method, the renderer releases and nulls `overlayPlayer`, clears `pendingTasks` and quits the handler, but `videoPlayer` stays alive. Whatever decoder or surface it owns is never freed. In the setup path, a `simpleRenderer` whose `initSurface` succeeds is assigned straight to `overlayPlayer`. If setup runs a second time, for example when the preview size changes, the previous overlay player is dropped without ever being released. Both cases probably explain the resources that build up.

My fix mirrors the existing overlay cleanup. In teardown I release `videoPlayer` and null it in the same null-guarded style. In setup I release any existing `overlayPlayer` just before assigning the new renderer. I only do this on the success branch, so a failed `initSurface` still releases just the new renderer and keeps the old one, which matches the current behaviour. A test should set up twice and check that the first overlay is released exactly once. It should also check that teardown releases the video player and that a second teardown releases nothing again.